The personal homepage tests mostly wait on the fake server's state, not on what the user sees. For example, after a follow they wait until the server records it. After an unfollow they wait until the follow list is empty. When tapping an entry, they click a view without checking that it is visible. These tests can pass while the screen never updates, or while an entry is hidden. The tests should instead wait for, and assert on, visible outcomes: the follow button switching to its followed state, the label returning to "关注", and entries actually being shown before they are tapped.

Today the `entry` helper in PersonalHomepageTest looks up a view by id, calls performClick on it, and then checks the next started activity. performClick works on a view even when it is hidden, so a homepage that hides an entry, perhaps for the wrong user or in the wrong state, would still pass. I want `entry` to assert that `home.findViewById(id).isShown()` before clicking. That way, every caller also checks that the entry is visible to a user.

In the unfollow flow, the test waits with `forum.follows(alice).isEmpty()` and then asserts the same condition. So the wait and the assertion are both about server state. Whether the button label changes back is never checked. I'll wait on `text(other, R.id.m4399_activity_homepage_follow)` equalling "关注", which mirrors the earlier wait for "已关注". The server assertion stays after it, so both the UI and the backend are pinned down. This order also matters. If the label flips only after the response is handled, waiting on the label means the server has been hit already.

The add-follow test currently calls `tapInRow` for bob and waits until `forum.follows(alice).size() == 1`, then does the same for carol with a size of 2. That proves the requests reached the server, but not that each row changed to its followed view. The shared helper `tapInRow` in PersonalCenterTest both finds the view and clicks it, so I can't ask anything else of the row. The cleanest fix is to change it into `inRow`, which returns the view with the given id in the row that shows the text. Callers can then click it, or poll `isShown()` on a sibling id. I prefer this to adding a second helper next to `tapInRow`, because one lookup serves both uses. The import in this file moves from `tapInRow` to `inRow`. The other call sites of `tapInRow` still need checking; they need updating to `inRow(...).performClick()`.

With `inRow`, the two repeated blocks become one loop over bob and carol. Each pass clicks `m4399_activity_common_user_info_list_item_follow_tv` and waits until `m4399_activity_common_user_info_list_item_followed_tv` in the same row is shown. Each follow finishes visibly before the next tap, so the server should receive them in a fixed order.

The final assertion now compares against `carol.uid()` and `bob.uid()`. That means I keep references to the users instead of calling `LoginSteps.user("carol", "")` again. Recreating users with an empty password was always odd, and it may have side effects depending on how `LoginSteps.user` works. So the setup creates bob and carol as named variables and recommends each one. The expected order stays carol first, then bob, as before.

One edge case: `inRow` walks up parents from the text view until the id resolves. It is called again inside the idle-wait lambda, so a row rebuilt by the adapter after the click is looked up fresh each poll. Holding on to a stale view could miss the update. The tests should pin down three things. Entries are visible before they are tapped. The follow label toggles back after an unfollow. Each recommended row shows its followed state, with the server list still ending as carol, bob.